The About screen's version caption compares the SDK level against a bare number 28 when deciding how to read the version code. The check should name the Android release it means, so readers can see what the condition guards without memorising API numbers.

In ScanAboutAct, the caption code reads the package info and uses packageInfo.longVersionCode when Build.VERSION.SDK_INT >= 28. Otherwise it falls back to the deprecated versionCode converted to Long. It then prints "v$versionCode.$version". The logic is correct. The problem is that 28 is a magic number, and lint and reviewers have to work out that it means Android P, which is when longVersionCode arrived. Comparing against Build.VERSION_CODES.P says this directly and matches the usual idiom that lint understands for API guards. Its value is the same 28, so behaviour on every device stays the same, including the boundary at exactly API 28, where the >= comparison keeps longVersionCode.

I am keeping the fallback branch and the caption format as they are. Build is probably already imported, since SDK_INT is used. Similar literal SDK comparisons elsewhere in the project may be worth a look, but the caption is the target here. A test only needs to confirm that the caption still reads "v<code>.<name>" on API levels just above and below 28.